In BaseVillageScene, the property `elapsedSeason` reads like a measure of time, but it actually holds the current season's id. The `resetAttachments` parameter is named just `v`. Both names mislead readers of the village scenes. They should describe what they hold, and behaviour must stay the same.

Right now `elapsedSeason` is a computed getter that returns `actor.landscape.context.season().id()`. That is the id of the current season, not an elapsed duration. `getPlayType()` and `getCondition()` both read it, and the "elapsed" wording suggests a timer, which it isn't. I'm renaming it to `seasonId` so it matches the expression it returns. I'm keeping it as a getter and not caching it, because the season can change while a scene runs. The protected open `resetAttachments(v: Animation)` takes a parameter that should simply be called `animation`.

Renaming the property is a public API change. Any subclass or caller that uses `elapsedSeason` needs updating, so I'll search the project for it. Kotlin callers that pass arguments to `resetAttachments` by name would also be affected, so those need a quick check. Overrides don't have to rename their own parameter, though the compiler may warn about the mismatch. I'm tidying the winter fishing scene in the same pass. Behaviour stays unchanged. A test should confirm that `getPlayType()` and `getCondition()` still reflect the landscape context's season id.